The crop-photo journey test for the ID card stops once the cropped front photo is back on the card. Nothing checks that the card then reaches the print screen as a single page. The test should carry on and cover that step too, so the end of the ID-card flow is guarded.

CropPhotoTest follows J17 as far as the ID card screen. It waits up to 15 seconds for a node described as "Front of the card" and checks that a "Remove" control exists, and then it stops. J18's promise is that a finished card turns into a one-page document on the print screen, and nothing pins that down. I want this test to carry on rather than write a separate one, because it already has a card holding a cropped front photo, and setting that up again would repeat the whole pick-and-crop sequence.

To go on, I click the first clickable node whose text is "Print". I filter on click action because "Print" may also appear as plain text, and I scroll to it first since it may be below the fold. After that I expect the text "1 page". The class doc should say that it covers J18 as well.